The code that converts server-supplied numbers calls the number helpers by several different names, such as toDoubleOrDefault, toFloatOrDefault, parseOrDefault, toDouble and toFloat, even though each one is just "convert this value or fall back to a default". In the product list code, the minimum investment, ten-thousand income and interest rate should use the same conversion names as the rest of the app. That keeps the code readable and easy to maintain.

Right now the term-product branch converts the minimum amount with NumberUtils.toDoubleOrDefault. The fund branch converts the ten-thousand income and the interest rate with NumberUtils.toFloatOrDefault. Each call passes a Float.valueOf(...) of the response field and a zero default. The other product API and the invest query code are moving to parseDouble, parseFloat and parseInt. NumberUtils will keep the older names as thin wrappers that forward to parseDouble and parseFloat. toDoubleOrDefault and toFloatOrDefault are not among those wrappers, so I will switch these three calls to parseDouble and parseFloat directly. I will not rely on an alias for them. Whether the old names still exist anywhere in NumberUtils still needs a look, and so do any other callers of them.

The wrappers will take an Object and a default, so passing the boxed Float works. I am keeping the Float.valueOf wrapping and the zero defaults exactly as they are. The interest rate is still divided by 100 afterwards, and the later type filtering is not touched. Anything that Float.valueOf does with the raw field happens before the helper runs. It is worth checking separately what type those getters return. A test should pin the converted values for a normal response: min amount as a double, and income and rate as floats with the rate as a fraction. It should also check that a null-equivalent input falls back to the default of 0.